On the quick-input screen, if the user long-presses the speak button and lets go before the speech token arrives, recording still starts once the token comes back. A transcriber is created and the countdown tip appears even though the button is no longer held. Releasing the button before the token arrives should start nothing, so audio is never captured against the user's intent.

Today startTranscription only checks isTranscribing, which guards against a second press. It never asks whether the button is still held. The token request is asynchronous, so a long press followed by a quick release sets isRecording back to false (probably in the touch-up handling). The token callback then still runs startCountdown, showTimeTip and creates the transcriber. The fix is to require isRecording as well as !isTranscribing before doing anything. I prefer this over cancelling the in-flight token request, because the request may be shared and the flag already captures intent. While I am in this area, onDestroy should stop any running transcription, cancel the timer and release nlsClient. SpeechHandler should become a static class that actually holds its WeakReference and reads the activity through it, instead of reaching into the outer instance.

The test should grant RECORD_AUDIO and route io onto Schedulers.single so callbacks stay ordered. It performs a long click and dispatches ACTION_UP, then waits for the token query to settle; issuing a later SpeechTimeApi request on the same single scheduler serves as that barrier. It then asserts that transcriber is null and that activityQuickTimeTipLayout is GONE.